Several things go wrong with a test run. The success percentage saved with a finished test comes out as 0 instead of a real percentage, such as 70 for 7 right out of 10. If I leave a test on its last question and later choose to continue it, the test ends at once instead of letting me answer that question. I want the saved percentage to be correct. I want a resumed run to reopen on the question where I stopped and finish normally. A shared result screenshot should have a fixed, dated file name. Retrying my mistakes should keep my earlier correct answers.

In `Soru`, the percentage is computed as `dogrus / test_soru_sayisi` in integer arithmetic. Unless every question is right, that is 0, so the `yuzdesi` column in `cozulen_testler` is useless for any screen that reads it. Multiplying by 100 before dividing fixes it. The existing test that finishes a run with 7 right, 2 wrong and 1 blank is the natural place to check this. It already asserts the saved row's counts and puan, so I add a check that `yuzdesi` reads 70 there.

The resume problem comes from the end-of-test check. It currently fires when `sayac >= sSayisi`, which means "on reaching or passing the last question". A run left on question 15 and continued puts `sayac` at the last question straight away, so the interstitial and result dialog appear before the user answers anything. The end should trigger only after passing the last question. A continued run on its last question should show that question instead. For the test, I start a type-3 test and tap the blank button 14 times, then back out to `MainActivity`. I reopen it from the list and tap `dialogDevamBtn`. Then I assert that the dialog is gone, the counter reads "15", and answering one question produces a result text. I am taking the expected result string, "\n2\n1\n0\n14", from how the result dialog lays out its figures. I still need to confirm that against the result dialog's layout before relying on it.

While in this area I am also closing the cursors that are opened and left open when answers are shown, counted and saved. `CevapKayitSayisi` reassigns `db_cozulen`, so it closes the caller's handle first and the caller then closes the new one. These closures have no visible behaviour of their own. I do not plan a dedicated test for them beyond the flows already exercised.

The screenshot test only checked the "ESS_" prefix and ".jpg" suffix, so any middle part would pass. I am tightening it to a full pattern: four digits, then five underscore-separated two-digit groups, then ".jpg". That pins a date-and-time name rather than whatever happens to be produced. I am also passing the file name as the assertion message so a failure shows what was actually written.

For the retry of wrong and blank questions (`TEST_TURU` set to -1), the first run's rows in `cozduklerim` matter. Once the retry starts, only the listed wrong answers of that earlier run should lose their `verilen_cevap`. The seven correct ones must keep theirs, and the blank one was already empty. So after `dialogBaslaBtn` I count the earlier run's rows with a non-null answer and expect 7. The rest of that test continues as before: 2 of 3 right passes at 70 %, and the earlier run keeps its own row.